The binding base classes, such as the recycler-plus-toolbar one, extend an opaque `S.j_2` parent and take an `S.c_2` component. They should build directly on the standard AndroidX data binding classes, so the bindings read clearly and fit the usual data binding library.

Right now RecyclerToolbarBinding extends S.j_2. Its constructor takes an S.c_2 as the binding component and calls super(0, _root, _bindingComponent). It stores recyclerView and toolbar as final fields and leaves mTabState null. The names S.j_2 and S.c_2 are unclear and say nothing about their role. The same shape appears in many sibling base classes: FormViewBinding, CartItemBinding, TwoTextBindingBase and others. I want them all on androidx.databinding.ViewDataBinding, taking a DataBindingComponent.

The super call also has to change. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super(_bindingComponent, _root, 0), and the count stays 0 as it is now.

Each class needs the two androidx.databinding imports. I should still check the generated Impl subclasses and any callers that pass S.c_2, since they probably need the same type swap. A test should confirm that an inflated binding exposes the same recyclerView and toolbar views and that mTabState starts null.